Many activities still cast the value from netTask.getParams().get(...) to String, for example for "keytype" and "page". These casts are redundant noise. They should go across all callers, with upload and paging branches behaving as before.

In AddBlogActivity, both the FILE_UPLOAD branch that picks the progress message and the one that advances orderby and drops the first image read "keytype" through an explicit (String) cast. The same pattern repeats in other activities for "keytype", "keyid" and "page". The parameters map probably already yields String values, or will once the related typing work lands, so the cast adds nothing and hides what the map actually holds. I still need to check that getParams() is declared with String values. Dropping the cast will not compile otherwise.

I am only removing the cast and not changing comparisons like "2".equals(keytype). The constant-first form still handles a missing key, and no branch logic moves. The other callers, including those in files not yet touched, need the same edit so the code stays consistent. Behaviour should not change, so the main check is that everything compiles and the upload and paging branches still take the same paths.